Parallel or back-to-back test runs on one machine coordinate through a lock file in the temp directory that the test host takes once and never gives back, even after the server is stopped. Runs should instead keep apart only while one of them actually holds the server port, and wait long enough for it to come free. Separately, job tests on the program listing cannot see its rows, because Robolectric never draws a frame, so tests need a way to draw one.

Today startServer takes a FileLock on a file named after PORT in java.io.tmpdir, keeps it in a static field and never releases it, then retries TvServer.start(PORT) on BindException every 200 ms, giving up after 600 retries. The lock therefore outlives stop() and is held for the rest of the process. That is the wrong guard: the port is the real shared resource, and a BindException already tells me someone else holds it. I drop the lock, its field and the file imports, and let the bind retry do the waiting. Because another run may hold the port for a whole test class, I raise the retry limit from 600 to 3000 at the same 200 ms pause. The price is that ordering between waiting runs is no longer fair, which is acceptable for tests. The doc comment should say that stop() is what frees the port for the next run.

The listing's row views probably bind their content while drawing, and Robolectric draws nothing on its own, so I add a frame(View) helper that renders root into an ARGB_8888 bitmap and recycles it afterwards. A view that has not been laid out yet has zero width or height, so I clamp both to at least 1 pixel. The listing test, which runs under native graphics mode, should draw a frame and then find the row texts through texts().